ClassHonorListFragment.getInstance(position) returns a TopicalManagedFra instead of a ClassHonorListFragment, so callers that ask for the class honor list receive a different fragment. The factory should return a ClassHonorListFragment that still carries the position under the "type" argument.

Right now getInstance builds a TopicalManagedFra, stores the position in a Bundle under "type", and hands that back as a Fragment. Its own Javadoc admits it "returns a TopicalManagedFra, not this class". So the honor list screen, with its MobileHonor paging and classId handling, is probably never shown through this entry point. Callers get whatever TopicalManagedFra displays. That looks like a copy-paste leftover from another factory.

The fix is to construct ClassHonorListFragment itself and keep the Bundle with "type" exactly as it is, so anything that reads the argument still works. The return type can stay Fragment, which keeps callers untouched. After the switch, TopicalManagedFra is no longer used in this file, so its import goes, and the Javadoc shrinks to just describing the "type" argument. A test should check that getInstance returns a ClassHonorListFragment and that its arguments hold the given position under "type". I still need to look at whether the fragment's own setup code reads "type" or expects other arguments, such as classId, before it can load.